The request codes that pair each server call with its reply handler in this goods-selection screen are bare numbers: 80001, 80002, 80004 and 80010. Each one appears twice, once where the request is sent and once as a case in the response switch. Other screens repeat the same literals for unrelated calls. That makes it easy to mistype one side and hard to see which call a case belongs to. The codes should come from one shared, named source used the same way across activities. Every request and reply must still match exactly as they do today.

Today the screen sends four requests through `request(...)`, each carrying a literal int: 80001 for verifyInventoryOfServerWarehouse, 80010 for createWMSSpacePreoccupy, 80002 for getSubOrderDetailsOfPOrder and 80004 for getCustomerStatusInServerShop. The `BaseCallback.onResponse(int what, String result)` switch then branches on those same literals. The comment above the switch says it plainly: the codes only pair a call with its case. Nothing else gives them meaning. The weak spot is that the pairing rests on two copies of a magic number that must agree, with nothing linking them.

I want both sides of each pair to name one symbol. The project already has a `com.melsania.cold.common.Constants` class. The plan is to use the `ACTIVITY_POSTTYPE_ONE_KEY`, `_TWO_KEY`, `_FOUR_KEY` and `_TEN_KEY` entries there and import that class into this activity. The same treatment goes to the sibling activities that use the 8000x scheme: CheckGoodsListActivity, OrderConfirmActivity (which runs through `_TEN_KEY`), RentInfoListInfoGoodSheifActivity and others. That way the scheme is defined once, not scattered.

I could declare private static final fields per activity, with names like the endpoint they serve. That would read better locally. It is also the opposite of the goal, because each screen would carry its own copy again. Semantic shared names would not work either, because the same number means different things on different screens. Here 80004 is the customer-status check. In CheckGoodsListActivity it is setCustomerPurchaseOrderReviewed. In OrderConfirmActivity it is the transfer occupation. So the shared names are ordinal, and the Chinese comments on each case keep saying what the call is.

The main correctness constraint is that these are case labels. Each constant must be a compile-time constant, a static final int with a literal initializer, or the switch will not compile. Each one must also hold the same value the literal held, so any code that still compares against raw numbers keeps matching. I still need to check in Constants that ONE through TEN really map to 80001 through 80010 and that nothing there is computed at runtime. Then it is a mechanical swap in this file: one call site and one case per code, none missed. If one side were converted and the other were not, and the values differed, a reply would silently fall through the switch with no branch.

There are side effects to watch. Comments in OrderConfirmActivity still refer to 80006 and 80009 by number. Those stay accurate only if the values are unchanged, which is one more reason not to renumber. RentInfoListInfoGoodSheifActivity passes the code straight to `OkHttpUtils...execute`, not through `request`, so it gets the same substitution at that call. Any remaining activities that use these literals should be searched for and converted in the same pass, so no file mixes the two styles.

There is no intended behavior change, so a test should pin the values first: each constant used here equals its old number. Beyond that, drive the callback with each constant and check the right branch runs. Inventory verification should parse an InventoryOfServerWarehouseBean. Sub-order lookup should fill the adapter. The whitelist check should read a BodyBean. Preoccupation should parse a WMSSpacePreoccupyBean. An unknown code should still hit no case.